Tapping a payment link in the payments list does not open its details/actions sheet, even though the link is selected. Tapping a row should reliably open the sheet for that link. Also, choosing "Pay" on a link opens the virtual terminal payment, but the list screen's view model does not keep track of which link is being paid, so anything handled after that payment cannot tell which link it was for.

The copy overload that takes paymentDetailsModal and paymentDetails sets selectedPaymentLink but wraps null in the one-shot signal: showBottomSheet = OnceValue<Int?>(null). Read through showActionsSheetEvent, consume() returns getContentIfNotHandled(), which gives null both when the content is null and when the signal is already handled. So the screen cannot tell a fresh tap from no event, and the sheet probably never opens. The fix is to carry a non-null value, 0. It only marks that the event fired. A different type for the signal would mean changing showActionsSheetEvent and its readers, and a plain value in OnceValue is enough here. Each tap still builds a new OnceValue, so tapping the same row twice opens the sheet again.

For PaymentLinkAction.PAY I store paymentLink.id in viewModel.selectedPaymentId before emitting OpenVtPayment, so the link being paid is known when the flow comes back. What reads selectedPaymentId on return still needs a look. A test should check that after a row tap, consume() gives a non-null value once and null on the next read. A second test should check that PAY sets selectedPaymentId to the link's id and emits OpenVtPayment with that same id.